Track-info callbacks for the audio screens are spread across several separately named listener interfaces (StreamMetadataLoader, StreamInfoTask2, TrackInfoLoader, MediaScanner), each with its own method names for the same two events. We want one shared listener contract so that every screen's callback plugs into the same stream-info task.

Audio177999TrackLoadListener currently implements StreamMetadataLoader.TrackLoadListener. Its onError(extraInfo, cause) keeps the extra info only for causes -3 and -1 and ignores every other cause. Its onLoaded(metadata) forwards to outer.showTrackInfo(item, metadata). The sibling listeners for the other Audio screens do the same job but have different interface and method names, so the task that produces StreamMetadata can't treat them all the same way. I'm moving them all onto StreamInfoTask.ResultListener, which has onProgress(String, int) and onResult(StreamMetadata).

For this class only the interface and the two method names change. The -3/-1 switch and the showTrackInfo call stay exactly as they are. Note that the interface calls the error-like path "onProgress", so the cause codes are passed in unchanged. Every caller that used to call onError or onLoaded on these listeners has to be changed, and the old interfaces should probably be checked and removed once nothing uses them. A test should check two things. First, that causes -3 and -1 store the string and other codes leave it untouched. Second, that onResult calls showTrackInfo with the item that was captured when the listener was created.